The pager adapter nested inside LifeDiaryActivityNew is named NextPlanAdapter, yet it serves the life diary's day pages and has nothing to do with a "next plan". The misleading name makes the diary screen harder to read and maintain. It should be renamed to something that clearly describes a diary day pager, with no change in behaviour.

The nested static class takes the activity, a FragmentManager, the weekday list and the prebuilt fragments. It extends FragmentStatePagerAdapter, and its Javadoc already says it serves the prebuilt day pages, with the days giving the count and the tab titles. The name NextPlanAdapter probably survives from some other screen and no longer matches what the class does. I'll rename it DiaryPagerAdapter. That says what it pages without tying it to the activity name. The rename covers the field type of pagerAdapter, the construction in the setup code, and the class declaration and constructor.

This is a pure rename, so the constructor signature and its raw List parameters stay exactly as they are. LifeDiaryWeekCallback builds a fresh adapter by its qualified name, LifeDiaryActivityNew.NextPlanAdapter, so it has to move to the new name in the same change or the build breaks. Other references elsewhere in the project still need a search. A test only has to pin down that the pager behaves as before: the page count matches the weekdays, and it opens on the last page. There is one edge case I'm noting without touching it: an empty weekday list passes -1 to setCurrentItem.